When a user signs in on this device for the first time, the local lookup fails and the app has to ask the back office to check the credentials. Today the screen freezes while it waits for that reply, and the "connecting to backoffice" toast cannot usefully appear during the wait. On a slow or dead connection the app looks hung and may be killed by the system. Remote sign-in should run without holding up the screen. It should then show the same errors and analytics, and open the home screen, once the back office replies.

When the local user lookup throws UserNotFound, the Login activity shows a toast and builds a UserBackOffice task. It fills in username, password, clientid and the stored Firebase token, calls execute(), and then calls asyncTask.get(). get() blocks the calling thread until doInBackground returns, and here the caller is the UI thread. The task still runs on a background thread, but the main thread sits waiting on it. The toast queued just before cannot draw, input is frozen, and a slow back office can push the activity past the point where Android reports it as not responding.

The rest of the flow depends on that string. It parses the JSON, reads status and error, and handles -1 and 1. On 1 it calls User.RemoteLogin and either shows the 0x02 login toast or logs success, sets the user id on pcn and calls Home(user). It also handles JSONException and an empty response. All of it waits for the reply, so the fix is to stop waiting synchronously and run this handling when the task finishes.

AsyncTask already provides that hook: onPostExecute runs on the main thread with the result of doInBackground. I plan to subclass UserBackOffice inline as an anonymous class and move the whole response-handling block into its onPostExecute(String response). I could add a callback interface to UserBackOffice or move the login logic into the task itself. The anonymous override keeps the change local to this activity and leaves the task reusable. It also keeps the toasts, analytics and navigation where the UI objects live. I need to check that UserBackOffice declares String as its result type and does not mark onPostExecute final, and whether it already overrides the method; if it does, the inline override replaces that body.

Inside the anonymous class, `this` refers to the task, so every Toast.makeText and the Context passed to User.RemoteLogin must become Login.this. txt_username, txt_password, mFirebaseAnalytics, pcn and Home are fields or methods of the activity. They resolve through the outer instance without change, as long as they are fields and not locals. The username and password are now read when the reply arrives, not when the button is pressed. If the user edits the fields during the request, the analytics bundle and RemoteLogin see the edited values. That is probably acceptable, but capturing them before execute() would be tighter. Removing get() also removes the checked exceptions it throws, so the surrounding catch clauses for InterruptedException or ExecutionException may no longer compile if they only existed for it. I need to check that.

There are edge cases. A null response would now throw inside onPostExecute on the main thread instead of in the same place as before. Whether doInBackground can return null still needs a look. Treating null like an empty string would make it report a connection error instead of crashing. If the activity finishes before the reply, Login.this toasts and Home(user) act on a dead activity; guarding with isFinishing() would be sensible. Status values other than -1 and 1 still do nothing, as they do now. A second tap on the button could now start a second request, since the UI is no longer blocked, so disabling the button while a request is pending is worth considering.

A test should show that the sign-in call returns before the back office replies, by stubbing a slow or unreachable back office. It should also show that a successful remote reply still stores the user and reaches the home screen. A status of -1 and a malformed body should each produce their toast and analytics event without a crash.